Across the Compose lambda classes, calls on the composer are written with pointless wrapping parentheses, such as (composer).changed(item) and (composer).skipToGroupEnd(). This makes the skip and change-tracking checks harder to read. I want plain calls everywhere, with the behaviour left exactly as it is.

In WeekdayHeader's invoke, the composer is a plain local variable. Each use is still wrapped in parentheses: the changed checks that fill in the item bits (4 or 2 under mask 6) and the index bits (32 or 16 under mask 48), and the getSkipping/skipToGroupEnd pair behind the (i2 & 147) == 146 test. A parenthesised simple name is the same expression as the bare name, so removing the parentheses changes nothing about evaluation order or the values computed. I keep every mask, constant and early return as it is and touch only those parentheses.

The same pattern shows up in many sibling lambdas, such as RecordsHeaderItem, VipTableContent, LoginMethodContent and PriceImageContent. I clean those up together so the style stays consistent. I keep parentheses where they group a ternary inside a bitwise OR, as in i | (composer.changed(f) ? 4 : 2), because those ones matter for precedence. No new test is needed. The existing composition behaviour should stay the same, and a compile plus the current UI checks are enough.